The music-guess web delegate no longer lines up with the consolidated H5 webview wrapper. It still refers to the old request, response, SSL and storage-quota types and to the old database-quota callback. Other live-room web delegates have already moved to the unified wrapper types, so this class falls out of step with them and probably stops compiling. It should use the same wrapper types and callbacks as the rest, without changing its behaviour: it should keep doubling the storage quota when the page outgrows it, and keep logging only 4xx and 5xx HTTP errors.

Right now `MusicGuessWebDelegate` imports `ResourceRequest`, `ResourceResponse`, `SslErrorInfo`, `SslHandler` and `StorageQuota` from the wrapper's `webkit` package. Its `MusicGuessChromeClient` overrides `onExceededDatabaseQuota`, taking a `StorageQuota.Updater` and calling `updateQuota(currentQuota * 2)`. Its web client overrides `onReceivedHttpError`, which takes a `ResourceRequest` and `ResourceResponse`, calls super, and logs based on `getStatusCode()`. The other delegates being migrated now use `WebRequest`, `WebResponse`, `SslErrorInfo` and `SslHandler` from the `model` package, and `WebStorage.QuotaUpdater` from `webkit`. `RoomHangActDelegate` overrides `onReachedMaxAppCacheSize` with `@Override` on `WebChromeClientDelegate`, so that is the quota callback the base class offers. `PromptResult` stays in `webkit`, so that import does not change.

The fix is a type-level migration. I repoint the imports and rename the quota override to `onReachedMaxAppCacheSize` with a `WebStorage.QuotaUpdater` parameter. I also retype `onReceivedHttpError` to take `WebRequest?` and `WebResponse?`. I am not adding an adapter or keeping the old names as aliases, because every sibling delegate moves directly onto the unified types and two parallel vocabularies would defeat the consolidation. The bodies stay as they are: the quota is still doubled from the first argument, and the HTTP error path still calls super before reading the status code.

Kotlin matches parameters by position, not by name. `RoomHangActDelegate` names its first quota argument `estimatedSize`, while this class calls it `currentQuota`. That mismatch needs a look so I know which value the new callback actually passes first. For now I keep the existing expression, since changing what the quota doubles from is outside this task. The nullability of `request` and `errorResponse` stays, so the null-safe `getStatusCode()` call still works. The SSL imports also have to resolve against the `model` package wherever this file uses them further down.

A test should confirm that the class compiles against the wrapper and that the chrome client's quota callback calls `updateQuota` with double the first argument. It should also check that `onReceivedHttpError` still logs for 4xx and 5xx statuses only and still calls super.